Two test classes, TobaccoTest and ResultTest, each carry their own private copy of the same helper. It pulls the numbers out of a screen's text so that shown amounts can be compared. The copies are identical, and any fix to how numbers are read, or any new test that needs the same thing, means editing or copying it again. The tests should share one way of reading the numbers out of displayed text, and they should assert exactly what they assert today.

Right now TobaccoTest and ResultTest each define a private static numbers(String). It runs the pattern "\d+(\.\d+)?" over the text and collects every match as a Double, in order. TobaccoTest uses it on the sfbl and sfcl text to check the fertiliser ratio and the N/P/K values against the JSON fields. ResultTest uses it inside assertRow to split a row's per-mu amounts and its total for the area. The two bodies match character for character, so this is pure duplication.

Both tests already lean on the shared Host class for helpers like text(...), so that is the natural home. I'll add a public static numbers to Host with the same pattern and the same ArrayList-of-Double result, and point both call sites at Host.numbers. I'd rather not put it in a test base class, because these tests don't share one and Host is already the common dependency. The behaviour has to stay exactly the same. The regex has no sign, so "-1" still reads as 1, and a bare ".5" still reads as 5. Changing that here would quietly shift what the assertions mean.

After the move, both files lose their Matcher and Pattern imports, and Host gains those plus ArrayList. ArrayList stays imported in both test files, since they probably still use it elsewhere, but I should check that so I don't leave an unused import. No new test is needed. The existing assertions in both classes are the check that the shared helper returns the same lists as before.